The profile fragment observer sets cover image, reload text and business card button visibility with raw integers like 0 and 8. A reader has to remember which number means visible and which means gone, and that slows review of the loading, failure and video-cover paths. These calls should use the named View visibility constants, in step with the same cleanup in the list adapter. Runtime behaviour must not change.

In this observer, three places call setVisibility with bare numbers. The cover-is-video path shows coverImage with 0 after stopping the loading animation. The path that plays the video hides coverImage with 8 when getVideoHandler() is non-null. The profile-error branch shows reloadText and businessCardButton with 0 before enabling the button and showing the toast. These are the platform values for VISIBLE and GONE. The code works, but every reader has to translate the numbers, and it is easy to mistake 8 for INVISIBLE, which is 4 and keeps layout space. The list adapter's recycled-view reset is getting the same treatment, so this file should match it.

The fix is to import android.view.View and use View.VISIBLE and View.GONE in those calls. I thought about a local helper or static imports. A helper adds indirection for four call sites, and the qualified constants are the Android convention and read clearly. The constants are compile-time values equal to the old literals, so the compiled calls and behaviour stay the same. There is no edge case, apart from checking that each literal maps to the right constant: 0 is VISIBLE and 8 is GONE. A test would only confirm that coverImage is gone when video plays, and that the reload text and business card button are visible and the button enabled after the profile error. Other raw visibility literals in the project probably deserve a later look.